Tapping a push notification whose payload has no type crashes the popup handler, because it switches on a null string. Pushes without a type, or without ext, should still be handled gracefully instead of crashing. Other payload shapes should be handled the same way.

In PushPopupActivity, the extraMap is turned into JSON and parsed into a PushMessageO with Gson. When the app is in the background or has no open activities, the code switches on message.getType() to choose which extras go on the StartActivity intent. The existing comment says getType() must not be null, but nothing guarantees that. A payload with no type gives null, and a switch on a null String throws NullPointerException. I default a missing type to the empty string right after parsing. The switch then stays as it is, and an unknown or empty type falls through and starts StartActivity with no "push" extra. That matches how unknown types already behave, and it is simpler than wrapping the switch in a null check. I update the comment to say this.

The same gap exists in the push service. The notification-click path there gets the same default. The type comparisons become constant-first equals calls, so they cannot throw on null. The pass-through path must tolerate a missing ext: it still broadcasts but skips the notification. While there, the "question" case returns instead of breaking, so no notification is posted. I make it break so it gets its text. Tests should cover a tap with extraMap "{}", a push without ext, and a push with ext but no type.